The map-type popup currently draws the app icon image behind its contents, so the menu looks wrong and shows a stretched launcher icon. The popup should show only its own content over a clear background. Tapping outside it and pressing back must still dismiss it, as they do today.

In MapTypeView, the PopupWindow gets its background from getDrawable on R.drawable.icon_app. The comment above explains that a background is needed so a focusable popup dismisses on outside taps and the back key, including on older platform versions. The icon was probably just a convenient non-null drawable. It is also visible, so the launcher icon appears stretched behind the map-type choices. The call also goes through context.getResources().getDrawable, which is deprecated on newer APIs.

I want to keep a non-null background, because dropping it or passing null would lose the dismissal behaviour on older versions. A ColorDrawable with Color.TRANSPARENT does that job without drawing anything, and it needs no resource lookup, so besides that call only the two imports change. setFocusable(true) stays where it is. To check the fix, I open the popup and confirm that no icon shows behind it, that the inflated layout's own styling still looks right, and that an outside tap and the back key both close it.